The items sync job still uses the old model item-group type. It needs to work with the database's album-with-songs records instead. The subscription and offline state checkers should receive their inputs in the types they expect, so that syncing state into the UI builds and runs.

Today ItemsSyncJob imports ItemGroup from the model package, but the buffered group it reads in case 1 should now come from the database's AlbumWithSongs. I import that type under the ItemGroup alias, so the existing code that uses buffered.items and it.info.id stays as it is. Probably other files still use the old model type and need a look. Case 0 casts stateHolder.value to List, so any other type throws. It skips collecting when the list is empty, and I keep that behaviour.

SubscriptionStateChecker expects a more specific holder type than the plain MutableState, named f1.a1_2 (an unclear name). So I cast stateHolder to it at the call site instead of changing the checker's signature. OfflineStateChecker probably wants an ArrayList rather than the read-only List that map returns. Wrapping songIds in ArrayList copies the ids and keeps their order. A test should check three things: an empty list in case 0 never reaches the checker, a non-List value throws, and the offline checker gets every song id in order.